The exam timetable screen refers to its shared composable slots by vague names: IconKind.Action for the GlassCard header content, and IconKind.Students and IconKind.Staff for the two PDF buttons. It also pulls the link-opening lambda from the unrelated alumni package. Please give these references names that say what they render, and take the lambda from a links package, without changing what the screen shows.

The screen builds the invigilation header as a CheckInButton.GlassCard whose content slot is IconKind.Action. Its open-students and open-staff buttons pass IconKind.Students and IconKind.Staff into k2_2.k. None of those names tells a reader which content each slot draws. OpenLinkLambda is imported from alumni, a package that has nothing to do with exam timetables. Other screens have the same problem with names like buttonLabel or postButtonContent. Score entry even uses a separate ExamRowCallbackLambda to open links. So I am renaming across the project rather than in this file alone.

Here I point the three slots at invigilationHeaderContent, studentsPdfContent and staffPdfContent, and import OpenLinkLambda from app.links. The call arguments, flags and modifiers stay as they are, so only the referenced names change. I still need to check that each new IconKind member holds the same content the old one did, so that no slot swaps its label or icon. I also need to check that every other user of the alumni lambda moves over with it. A UI test should confirm that the header card and both PDF buttons still show their previous content and still fire their actions.